The container code still reaches Mortar scope helpers through static utility objects such as MortarScopeContainer, Histories and Masters. Every caller has to pass the receiver as the first argument. This reads awkwardly from Kotlin. Callers in the inversion package, including LegacyScreenWorkflow, should use these helpers as idiomatic Kotlin calls on the scope or key. Behavior must stay exactly the same.

In LegacyScreenWorkflow the lifecycle worker calls MortarScopeContainer.setCurrentScreen. In onStarted it passes the scope from MortarScopeContainer.requireScope(workflowScope, key) and true. In onStopped it passes false, but only when workflowScope is not destroyed and MortarScopeContainer.findScope finds a scope for the key. If either check fails, it returns early. I want these to be extension calls on the receiver: workflowScope.requireScope(key).setCurrentScreen(true), and the findScope chain ending in setCurrentScreen(false). The imports change from MortarScopeContainer to the top-level findScope, requireScope and setCurrentScreen functions.

The easy thing to get wrong is the elvis-return in onStopped. It has to stay inside the parenthesized receiver so a destroyed scope or missing screen scope still skips the clear and does not throw. Other files need the same conversion: LegacyScreenWorkflow0, MortarWorkflow (bootstrap, scrubbed), MortarLayoutScreen, MortarScreen and LegacyScreens (isMasterScreen, masterAnnotation). The existing tests should pass unchanged. If one is added, it should check that onStopped on a destroyed scope, or for a key with no scope, does nothing.